A comment in ResizeTask misdescribes the code beside it. It says progress is "shown" when the model is not busy and the view is not enabled, but that branch dismisses the progress overlay. The comment should say what actually happens, so maintainers are not misled about how the progress indicator behaves.

In ResizeTask, after sendPhoto may be called on the CanvasPresenter, there is a check. If the PhotoCanvasPresenter model's isBusy() returns false and the view's isEnabled() returns false, the code calls showProgressDismiss(). The comment above this check says progress is "shown" in that case, which is the opposite of what the call does. Someone reading only the comment could wrongly think this path shows a spinner. I am rewriting the comment to say the overlay is dismissed under exactly those two conditions.

Only the comment changes. The conditions and the call stay exactly as they are, so behaviour does not change and there is nothing new to test. I considered renaming showProgressDismiss to something clearer. I am not doing that, because other callers probably use it and a rename would spread well beyond fixing a misleading comment.